Several view classes import the injector and lifecycle-binding helpers under local aliases such as viewInjector and bindLifecycle. The aliases differ from file to file, which makes the code harder to read and search. Each call should use the helper's real name so every view reads the same way.

In this view, the file imports AnvilInjectorHolder.injector as viewInjector and LifecycleBinder.bind as bindLifecycle. It calls them only when isInEditMode is false, injecting first and then binding the lifecycle. The same helpers go by other aliases elsewhere, such as injectDependencies and memberInjector, so a search for injector( or bind( misses some call sites. The fix is to drop the aliases and call injector and bind by their own names. I keep the arguments, the order of the calls and the isInEditMode guard as they are, because the init comment says injection must finish before the click listener can fire.

The edge case is a name clash. A bare bind or injector must not shadow a member or another import inside the class, and that needs a check. Other views use the same aliases and get the same cleanup. It is a rename only, so a compile plus the existing view tests should cover it.